The home screen still builds against the old widget and utility packages and calls several components through short, unclear method names. The rest of the app is moving to the renamed pull-to-refresh widgets, the new utilities package, the new location helper and the grant permission library, so this screen no longer fits. Bring it in line so it compiles and behaves as before. The recommend and special lists must come from their new endpoints. The permission prompts for the avatar tap and for location must actually reach their callbacks.

Today the home activity imports the pull-to-refresh classes from customwidge.refresh and the toast, screen, exit, circle-transform and location classes from utils. It talks to several objects through names whose meaning is unclear. It ends a refresh with refreshScrollView.f(), opens and closes the sliding menu with e(), checks whether the menu is open with f(), attaches it with a(activity, 1), and asks for permissions through com.a.a.b.a().a(...). Every response handler compares getRescode() with "0001" by hand. Those packages and signatures are being replaced across the project, as the user-information, my-comment and club-room screens show, so this file has to follow.

Most of the work is renaming. The pull-to-refresh classes move to customer.pulltorefresh, where ending a refresh is onRefreshComplete(). The sliding menu gets attachToActivity, toggle and isMenuShowing. The utilities come from utils2. ToastUtils.showLong becomes showLongToast and showShort becomes showToast. CircleTransformation becomes CircleCropTransformation, in both the transform and bitmapTransform calls. LeftMenuAdapter now takes setItems, and the city listener type is BusinessCircleView.OnCitySelectListener. The location client turns into LocationHelper, which has setScanInterval, startLocating and stopLocating. I keep the 30 * 1000 interval and the null guard in onDestroy. I change only names here, not behaviour, so every branch order stays as it is. That includes the back-key handling and the point in the recommend branch where dismissLoading runs before the result check.

For the result check I use entity.isSuccess() in place of the literal rescode comparison. It is probably the same "0001" test moved onto the base entity, and the my-comment screen is switching the same way, but I still need to check BaseResponseEntity to be sure. The recommend and special lists now come from new endpoints. The URL switch matches on exact strings, so the new values have to appear in both taskSuccessEntity and taskError. If they differ between the two methods, or from what MainActivityHelper sends, responses fall through the switch silently. I will check that the helper's request URLs match exactly.

The permission calls move to the grant library, PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult. That library only resolves its pending actions when the activity forwards the system result to it. So the activity needs an onRequestPermissionsResult override that calls super and then notifyPermissionsChange with the permissions and grant results. Without that forwarding, the avatar and location callbacks would never receive the user's answer. I forward rather than handle results per request code, because the callbacks already hold the logic and the library matches results to them itself.

One real defect comes along. The avatar-tap request lives inside the click listener, where `this` is the listener and not the activity. MainPhoneStatePermissionCallback should get MainActivity.this. The location request in showCityList runs in an activity method, so `this` is already correct there. I also add the view2 SearchActivity import. The search entry probably resolves to it now, and I will check the intent targets.

A test should pin down several things. A successful city-list response must still trigger the ad, special and recommend requests, and a failing one must show the server's message and send none of them. Responses from the new recommend and special URLs must reach showRecommended and showSpecial, and failures on them must show the retry prompt. onRefreshComplete must run for every response and every error. Back must close an open sliding menu without touching the exit timer. A denied or granted permission must reach its callback through the forwarded result, and stopLocating must only run when location actually started.